The session type in app.core is being renamed, and the classes that consume it, such as the session interactor, the home repository, the splash screen presenter and the terms injector, are moving over to the new name. AppModule's provider methods still declare their parameters with the old SessionManager type, so the dependency graph no longer lines up with its consumers. The module needs to provide the session-related objects through the renamed type, with no change in behaviour.

Three provider methods in AppModule take a SessionManager today. provideSessionInteractor hands it to SessionInteractorImpl. provideLifeCycleListener passes it to TaldeZaLifeCycleListener, and it goes first there, ahead of eventBus, which is the reverse of the parameter order. The large provider around line 2232 takes it alongside PointsActivityService and PointsConfig, probably for HomeRepositoryImpl. SessionInteractorImpl and HomeRepositoryImpl now take DetailsPresenter. SplashScreenPresenter and the injectSessionHandler helper in TermsAndConditionsActivityInjector have moved to it as well. So the module's parameter types are the only thing out of step.

I'll change only the declared types and keep the parameter name sessionManager. That way the method bodies, the comments and the argument order stay exactly as they are. I could keep SessionManager alive as an alias or adapter type, but that leaves two names for one concept, and the consumers have already dropped it. The constructor argument order in the lifecycle listener needs care, because it is easy to reorder by mistake. I still need to check that TaldeZaLifeCycleListener's constructor now takes DetailsPresenter, and that whatever binds the instance itself uses the new type. A test should build the module and confirm that each provider hands the same session instance to its consumer, and that the listener receives it in the first constructor position.